When a touch on the settings dialog lands left of x = 840 and also falls outside the background bounds, the close sequence runs twice. A single touch should close the dialog and resume the game exactly once.

In the touch handler, touchPoint is set from x and y. If touchPoint.x is below 840, the code calls close(), clears game.resources.settingsOpen and calls game.audioManager.resumeGame(). A separate, independent if then checks whether the point lies outside the background's drawable bounds, centred at (640, 350). A touch that passes both tests goes through the close path twice, so resumeGame and the other steps fire twice. The existing comment already notes this.

The smallest fix is to make the bounds check an else-if. The x < 840 test then takes priority, and the bounds test runs only when it fails. I could instead return early or guard on settingsOpen, but chaining the two conditions keeps the logic in one place and matches the rule the comment describes. I'll rewrite the comment to say this. A test should touch left of 840 and outside the background, then assert that close and resumeGame each run once. It should also check that a touch right of 840 but outside the background still closes the dialog, and that a touch inside the background at x ≥ 840 leaves it open.